The static initializer of the guide-matrix bean definition routes the executable-methods holder through a local variable and only copies it into the static EXEC field after the try/catch. This differs from how the sibling bean definitions now read, where generated code is being simplified to drop needless locals, casts and prefixed names. Assign the holder directly so the class follows the same straightforward pattern.

Right now the static block declares a local preStartClass of type $DefaultGuideMatrixGenerator$Definition$Exec and sets it to null. Inside the try it builds the constructor MethodReference and then the Exec instance into that local, catching any Throwable into fail. After the catch it assigns CONSTRUCTOR, FAILURE and finally EXEC from the locals. For ctor and fail the locals are needed, because a final static should be assigned once on every path. For EXEC, though, the local just mirrors a single value. Other bean definitions are moving the same way: renamed parameters, the cast on $EXEC dropped, a temporary interceptor chain inlined. So I want EXEC set directly inside the try and the local and trailing assignment removed.

There is one edge case. If EXEC is declared final, assigning it only inside the try leaves it unassigned when the constructor reference or the Exec constructor throws, and javac will reject that. I still need to check how EXEC is declared before writing this. If it is final, I either make it non-final or keep the current local. The ordering also changes: on failure, EXEC now stays at its default instead of being set explicitly to null afterwards. It is still null either way. A test should confirm the definition loads, that EXEC is non-null when nothing fails, and that FAILURE remains null in that case.